Constructing a shovel directly with damage 5 and speed 1 should show 5 damage and 1 speed when held, but the shovel's damage modifier leaves out the tier bonus. Once that is fixed, the registered shovels must still match vanilla's shovel modifiers on their tier.

Right now BaseShovelItem shifts the damage by the tier bonus plus 1 and uses that shifted value as its damage modifier, without adding the bonus back. registerShovel works around this by passing 2.5 plus twice the bonus, so the held modifier comes out at 1.5 plus the bonus. That doubling only makes sense because of the missing bonus, and any direct construction of BaseShovelItem on a tier with a positive bonus shows less damage than it was given. I'm changing createAttributes to add the tier bonus back, as the parent does, so the constructor arguments become the totals the item shows. The net shift is then just 1 off the damage and 4 off the speed.

With that, registerShovel has to pass 2.5 plus the bonus once. Otherwise every registered shovel gains an extra tier bonus of damage. The speed argument of 1.0 still gives -3.0, and the comment above registerShovel should describe the new shift. The tests should check that a directly built copper shovel with 5 and 1 shows 5 and 1, and that COPPER_SHOVEL still shows 1 + 2.5 damage and 4 - 3 speed. Other tool registrations, like the pickaxes, probably need the same kind of check.